The download workers call their notification builders and Rx download streams through short, unclear method names (`c()`, `j(...)`, `C(...)`). They also reach the Dagger component through inconsistent accessors: `getComponent()` in one place, a `component` property in another. This makes the code hard to read and probably ties it to the wrong API surface. Every worker should use the standard, readable builder, subscription and component calls. What each worker does, and the notifications the user sees, must stay the same.

Right now `DownloadRemittanceRefusalAgreementWorker` casts `applicationContext` to `App` in `init` and gets `remittanceRepository` via `getComponent()`. In `doWork` it posts an in-progress notification by calling `.c()` on the builder. It then starts `getRemittanceRefusalAgreement` with `.C(success, error)` and does not wait for the result. On success it attaches the open-file `PendingIntent` with `.j(...)`, adding `FLAG_IMMUTABLE` on Android S and later and 0 flags before that, and re-posts under `NOTIFICATION_ID`. On error it posts the failed notification. It is unclear what these single-letter names refer to. What the code means is build, setContentIntent and subscribe, so I will switch to those names.

I will also use `component()` for the component accessor. `DownloadCIWorker` currently uses a `component` property, so I will bring it and this worker onto the same call. I still need to check that `App` exposes `component()` this way. The same renaming has to happen in the other download workers: account PDF, account details, debit card agreement, both MB loan workers and CI. Behaviour must not change: the notification ids, the version branch with its flags, and the fire-and-forget subscription (which is why `@SuppressLint("CheckResult")` stays) all keep their current form. A test, or at least a build plus a manual run, should confirm three things. The in-progress, complete and failed notifications all share one id, so each replaces the last. A successful download sets the content intent. A failed download shows the generic failure notification for the filename.